Our job tests press the title-bar action button ("完成"/save) by calling performClick directly, which is not how a user taps it. The tests should press it the way a real touch would, so that they run the same path users hit and stay reliable.

Right now every job test ends a screen with findViewById(R.id.titleAction).performClick(). That calls the listener directly and skips the touch sequence a real tap produces. The title bar probably guards or handles its action through touch events, or throttles repeated clicks, so a bare performClick can either bypass that handling or be dropped. I still need to check how the title bar wires the button. Either way, the tests are not exercising the real path.

I prefer one shared tap helper on TestApp over hand-built MotionEvent code copied into each test. Each test then needs only an import and a one-line swap per tap, and if the tap needs adjusting later, that happens in one place. The helper has to deliver the click synchronously, because InvoiceRelationRulesTest checks the toast and isFinishing straight after the tap. It must also allow taps in quick succession: TaskRepeatJobTest taps the custom cycle screen and then the repeat screen, and InvoiceJobTest taps edit and then preview. Tests should confirm that, after the touch, screens still finish or raise their validation toast as they did before.